Tapping the launcher icon should bring back the tide table for the station I last viewed whenever I left the app on a table. Today the splash test checks only which screen opens, not which station it shows. A regression could reopen the table empty or on the wrong station unnoticed.

The splash test opensTheMapOrTheLastTideTable sets LastActivityIsDetails and then only checks that launch() returns an intent for com.galrarel.tide.TideActivity. That intent carries no station, so whether the table shows the last one depends on TideActivity falling back to the stored TideStationLast. TideActivityTest had a separate test, theLauncherReopensTheTableForTheLastStation, that built SplashActivity, idled the looper and opened the started intent. That duplicated the splash flow inside the table's tests. I would rather keep the launcher's behaviour in one place, the splash test, and drop the duplicate, which also removes TideActivityTest's import of SplashActivity.

In the splash test I store "x_Dover%_England" under TideStationLast through PreferenceStore, keep the intent from launch(), check its class name, then build TideActivity with that intent and assert that station.stationId equals the stored id. That pins down the real edge case: a table started without a station extra must read the last station. I need imports for TideActivity and PreferenceStore.